Several binding classes build their view lookup tables from `R.ViewIds.*` constants instead of the standard `R.id.*` view id constants. These include the group suggestion list binding, the group category list, search group post, error wifi layout and others. The bindings should reference the real view ids so that they compile and find their views at runtime.

In `FragmentGroupSuggestionListBindingImpl`'s static initializer, `sViewsWithIds` maps each id-only view, such as `rcv_group_suggestion_list`, `image1`, `btnError` and `button_wifi_try_again`, to its slot from 7 to 13. Every key is written as `R.ViewIds.x`. Android generates view ids under the `id` inner class of `R`, and `FriendListItemBindingImpl` already uses `R.id.ivMessage` next to the bad `R.ViewIds` entries. So `R.ViewIds` is probably not a real class here, and these references either fail to compile or point at nothing that inflation assigns. The fix is to swap the qualifier to `R.id` and leave each name and slot as is. The slot numbers must stay aligned with the bindings array, and the includes setup for slot 6 stays as it is.

The same substitution is needed across the other binding classes. That covers both the fully qualified `com.gg.gapo.group.R` forms and the `findViewById` lookups in `LayoutErrorWifiBinding`. I still need to search the project for any other `R.ViewIds` uses. A test should inflate these layouts and check that each id-only view lands in its expected slot and is non-null, including the shared error-wifi views.